The help screen's code refers to several resources and helpers through short, unclear names: a couple of single-letter imported classes and a bare call used to load the back-arrow drawable. Nobody can tell which colour, string or animation they mean, and they are fragile to keep building against. The screen also still calls getter-style accessors for the privacy policy URL and the region id, while other screens already read these as properties. I want the help screen to say plainly which drawable, colour, accessibility label and navigation animations it uses, and to read the URL and region the same way the rest of the app does. Behaviour should stay exactly the same.

HelpFragment builds a tinted back arrow for the toolbar once and caches it in navigateUpDrawable, so later calls reuse it even after the view is recreated. Today the arrow is loaded through a call on an unclear object, i.a_2.b. It is tinted with a colour attribute named b_2.o, and the navigation content description comes from i_2.a. Further down, the pane navigation applies enter and exit animations h_2.a and h_2.b, but only when slidingPaneLayout.isSlideable is true. None of those names says which resource it is, so a reader cannot check the toolbar's look or its accessibility label without chasing them.

My plan is to use the intended APIs directly. AppCompatResources.getDrawable loads the vector arrow. The tint comes from Material's colorOnSurface attribute, read through an import alias MaterialR, because the app's own R is already imported and would clash. The navigation label and the two animations come from androidx.navigation.ui's R: nav_app_bar_navigate_up_description, nav_default_enter_anim and nav_default_exit_anim. I write those fully qualified at the few call sites rather than adding another alias; each is used only once or twice. The three unclear imports then go. The non-null assertion on the drawable stays, so a missing resource still fails loudly, as it does now.

The same pass fixes two accessor calls. UrlUtils.getPrivacyPolicyUrl() becomes UrlUtils.privacyPolicyUrl. ZiffitRegion.getRegionId() becomes ZiffitRegion.regionId, which matches how ConfirmationFragment already reads the region and how PromoCodeFragment is moving to read it. I should check that UrlUtils really exposes privacyPolicyUrl as a property before relying on it. The diagnostic string keeps its shape: "liveApi", a newline, the region id, a newline, then "5.3.0 (#12166)". It is still shown only when isDevApi("liveApi") is true.

Behaviour must not move. The drawable is still tinted inside the same apply block and cached the first time it is built, so the tint is settled once. If the theme changes while the fragment lives, the cached arrow keeps its old tint, just as it does today. The slideable check still gates the animations, and the toolbar click still closes the pane. The privacy item still passes the same screen name, "Privacy Notice". The project has to depend on navigation-ui and Material, which it probably already does.

For tests, an instrumented check should confirm that the toolbar's navigation icon is present and that its content description equals the navigation-ui "navigate up" string. It should also confirm that the icon is tinted with the theme's colorOnSurface. Another check should confirm that the diagnostic text, when enabled, contains the current region id between the "liveApi" line and the version line. Finally, tapping the privacy item should open privacyPolicyUrl. Navigating on a slideable layout should still use the default navigation animations, and on a non-slideable layout it should use none.